The method that scans an archive for kit descriptors under the "fabric/" folder opens a ZipFile and closes it only after the entry loop finishes normally. If anything inside the loop throws, such as reading an entry or walking the enumeration, the archive is left open and its file handle leaks until garbage collection. Repeated scans that fail this way can exhaust handles. The archive should be closed every time the scan leaves the loop, whether it succeeds or fails. Errors from the loop should still reach the caller, and a failure to close should still be ignored.

Right now the method builds a ZipFile from this.path and walks zipFile.entries(). For each entry whose name starts with "fabric/" and is longer than 7 characters, it calls readKitInfo and puts the non-null result into hashMap by identifier. Only after the loop does it call zipFile.close(), and it ignores any IOException from that call. Nothing in the method catches an exception thrown from the loop. So an unchecked failure from nextElement, getName, readKitInfo or the map put skips the close entirely, and the open archive stays attached to a native file handle.

I want to wrap the whole enumeration in try and move the close into finally, keeping the inner try/catch that swallows an IOException from close. I considered catching exceptions around the loop and then closing, but that would change behaviour. Callers would get back a partial map instead of seeing the error, and the existing code clearly lets failures propagate. A try-with-resources block would also close the archive, but an IOException from close would then be thrown or added as a suppressed exception. That breaks the current rule that a close failure is ignored. An explicit finally with its own empty catch keeps exactly that rule.

The constructor call stays outside the try on purpose. If new ZipFile fails, for a missing file or a null path, there is nothing to close, and that exception still goes straight out as it does now. Because the close in finally swallows its own IOException, it cannot hide an exception already on its way out of the loop. The successful path still returns hashMap after closing. readKitInfo keeps its contract that null means the entry is skipped. Since readKitInfo receives the zipFile, it probably does its own stream handling; that needs a separate look but is outside this fix. No callers need to change.

A test should cover three things. First, an archive whose descriptor makes the scan throw partway: the exception should still surface, and the archive should be closed afterwards. Second, a normal archive should produce the same map as before, with the later duplicate identifier winning and the bare "fabric/" entry skipped. Third, a missing path should still throw from the constructor.